The view pager listeners in IPAuthorityActivity and NewBillActivity forward scroll, select and scroll-state events to the tab indicator through methods named only a, b and c. This makes the calls hard to read and easy to mix up. The indicator should expose the forwarding calls under descriptive names matching the pager callbacks, and the activities should use them, with the same behaviour.

Right now the OnPageChangeListener in IPAuthorityActivity passes onPageScrolled to vpIndicator.b, onPageSelected to vpIndicator.c and onPageScrollStateChanged to vpIndicator.a. The single-letter names are unclear, and nothing at the call site shows which one handles which event. NewBillActivity forwards onPageSelected and onPageScrollStateChanged the same way. I am renaming the indicator's methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, mirroring the listener methods. Adding comments at each call site would also work, but every new caller would still have to learn the letters.

The listener logic stays as it is. selectedIndex and currentFragment are still set in onPageSelected, which handleScanResult depends on. Only the target names change, so the arguments must still go to the same underlying behaviour. I need to rename the methods in the indicator class itself. I also need to search for any other callers of a, b and c on that type, probably in more activities, so the build still compiles. A check should confirm that swiping and tapping tabs still moves the indicator and updates the selected page.